On the Recent screen, confirming "Yes" in the delete dialog deletes the right record from the database. The shown list, however, drops whatever entry sits at the tapped position when "Yes" is pressed. If the list has shifted since the tap, the wrong row disappears. The visible list should always lose the same record that the database lost.

Right now handleMessage reads msg.arg1 as index and takes the id from blgList.get(index) when the message arrives. The dialog's "Yes" handler deletes that id through the dao. It then calls blgList.remove(index). Because index is an int, that is the positional overload, so it removes whatever occupies that slot at confirm time. If blgList changes while the dialog is open, through another delete or a reload, the database and the shown list disagree. If the list has shrunk, remove(index) could also throw.

I'll capture the BrowserLog itself alongside its id when the message arrives. After the delete I'll remove that object instead of the position. The database side already keys on the captured id, and the list side then matches it. Removal by object probably relies on identity, since BrowserLog likely doesn't override equals; that needs a look. If the list was rebuilt with fresh objects, the remove would quietly do nothing rather than take the wrong row. The empty-list check that resets editBtn stays as it is. A test should change the list after the tap and before "Yes", then check that the remaining entries are exactly the ones not deleted.